The view models that load profile pictures still depend on AccountRepository, while ProfileImageRepository is only a typealias pointing at it. The repository should exist under ProfileImageRepository, the name that says what it does, and every consumer, UserInfoViewModel included, should depend on that type.

Today UserInfoViewModel imports app.repository.AccountRepository and takes it as userRepository, next to the mail and position repositories. The project already calls this thing ProfileImageRepository, but only through a typealias, so the code refers to one class by two names. I am turning ProfileImageRepository into the real class, holding the context, accountService and the dark-mode-aware image loaders. After that, AccountRepository probably no longer exists, so every import and constructor parameter that names it has to switch. I could flip the alias the other way, AccountRepository = ProfileImageRepository, and leave callers alone. That would still leave two names for one type, which is what I want to end.

In this view model only the import and the parameter type change. The property name userRepository stays as it is. The functions it calls on that property, such as requestGetMyMailAccount, need a look to confirm they either hang off a receiver that still resolves or are retyped as well. The same switch applies to ChangeMyInfoViewModel, MenuViewModel, AlarmListViewModel, OrganizationViewModel, SelectUserOrDepartmentViewModel, the repository extension functions, and the Hilt provider. The provider keeps its accountRepository method name but has to build and return the new type. A test should check that UserInfoViewModel can be created through injection with the new repository, and that profile images still load.